The card registration view model starts its background work by handing helper objects to the coroutine launcher, and each one is built with a trailing null continuation. This ties the view model to coroutine plumbing and breaks as the helpers become ordinary classes with their own suspend entry points. Registration, card lookup, verification and error posting should keep working, and helpers need a supported way to reach the view model's repository.

Right now each public method in CardRegistrationViewModel passes a helper straight in as the launch block. SubmitPaymentLambda, SubmitRequestContinuation, LoadStateCoroutine and ProgressLoadAction each take the view model, their arguments and a final null that stands in for a continuation. The helpers are changing shape across the project, so that null no longer fits. SubmitPaymentLambda stays a block but drops the null. SubmitRequestContinuation is now called through submitRequest(), and LoadStateCoroutine is invoked directly inside a normal launch lambda. Other view models and presenters get the same treatment, so every call site needs its helper's new entry point or drops the null. ProgressLoadAction is only constructed inside the lambda. I still need to confirm that building it really posts the error state, because nothing else here invokes it.

The helpers live outside the view model but read its repository. Instead of opening up the property, I am adding a companion function marked @JvmStatic that returns viewModel.repository, which is the same pattern sibling view models get. A test should check that each public method still reaches the repository with its arguments in the same order. It should also check that postErrorState actually updates the observed state.